The form section screen gets its colours through unclear accessors, MaterialTheme.colors.a() for the background and .g() for the centred message text. It should use the theme's named slots instead: background for the container and onSurface for the message. This keeps the screen in step with the form pages and headers that are being moved to the same palette, and makes the intended colour roles readable.

Right now FormSectionContent paints its full-size clickable Box with MaterialTheme.colors.a() and styles the centred string-resource message (15.sp, TextAlign.Center) with MaterialTheme.colors.g(). Those names say nothing about which colour role is meant. That makes it hard to check that the section matches its siblings, which are being moved to the named slots too: FormPageContent's Surface goes to background, and both FormHeaderContent and PageHeaderColumn move from primary to background.

I am swapping in Colors.background and Colors.onSurface directly and leaving the layout, interaction source, shape and font size alone. I am not adding a wrapper helper, because the other screens also read the Colors properties directly. One thing to check: onSurface is now drawn over a background-coloured container, so contrast depends on how the theme defines those two slots. A screenshot test in light and dark themes should pin the container colour to background and the message colour to onSurface.